On the home grid for distributor and super-distributor logins, the "last top-up" entry appears twice: once as one of the member tiles and again as the separate last top-up item. A distributor sees ten items where nine are expected. The duplicate tile should go, so the grid shows the eight member tiles plus the one existing last top-up item.

The SD home grid is built from three parallel arrays that must stay aligned by index. The names come from addedSDHomeList, the menu codes from SDMenuCode, and the icons from memberDrawables. The distributor level reuses the same names and drawables through addedDTHomeList and DTDrwableListThemeDefault, and has its own codes in DTMenuCode. Today each list has a ninth member entry: R.string.lasttopup with code 309 or 209 and the ic_trnreport icon. The home screen evidently adds its own last top-up item on top of these, so the same action shows up twice.

I will drop that ninth entry from all three places together: the names, memberDrawables, and both SDMenuCode and DTMenuCode. If only the label goes, a length mismatch would shift codes or icons onto the wrong tiles. I could instead filter the duplicate out where the grid is assembled, but the member lists are the real source of it, so trimming them is simpler. Whatever dispatches on codes 309 and 209 still needs a look; it is probably now dead but harmless. In the distributor-login test, the recharge list's item count should drop from 10 to 9, described as eight member tiles plus one last top-up. Registration should still be the first icon.